The publish tests' fake media store still carries a file-opening path that, as far as I can tell, nothing reads any more, along with imports that exist only for it. I want the fake trimmed to what the tests actually use, so the test support stays small and honest about what it stands for.

MediaStoreProvider answers queries from its static rows and also overrides openFile. That override parses the last path segment of the URI as an id, finds the row whose "_id" matches, and opens its "_data" path read-only, or throws FileNotFoundException. The PictureSelector gallery probably works only from query results and the "_data" paths. Frames and thumbnails probably go through the FfmpegMediaRetriever shadow rather than opening a content URI. If so, openFile is dead code.

I'm deleting the override rather than keeping it as a safety net, because dead code in a fake suggests behaviour the tests don't rely on. Before deleting it I still need to confirm that nothing (Glide, the cover upload, the gallery) resolves a content URI from this provider to a stream. With openFile gone, the ParcelFileDescriptor and FileNotFoundException imports become unused and go too. The java.io.File import stays only if the rest of the class still uses it. The existing publish tests, which run the gallery, thumbnails and submit form, should keep passing unchanged. That is the check: if any of them fails with a missing-file error, the override was load-bearing after all.